Two problems in the fingerprint handler. Calling startAuth a second time leaves the earlier authentication request running, because its cancellation handle is simply dropped. The static isFingerprintDetected check crashes with a NullPointerException on devices that have no fingerprint service, instead of reporting that fingerprint is unavailable. Both should be handled cleanly.

Right now startAuth creates a new CancellationSignal every time, before the permission check, and assigns it over the old field. If an earlier start is still listening, its signal is lost, so nothing can stop that request any more. The fix is to cancel any existing signal before replacing it. I keep the replacement ahead of the permission check. That way a denied permission still leaves no stale request, and the old one is cancelled even when the new one never starts. The null check is needed because the field is empty on the first call.

In isFingerprintDetected, the documentation openly says that a null manager throws a NullPointerException that is not caught. I would rather treat a missing service the same as missing hardware. So I fold a null check into the existing hardware condition, which reuses the same log message and returns false, and I update the doc comment to list the missing service. Tests should check three things: a second startAuth cancels the first signal, a first call with a null field does not fail, and a null manager gives false without an exception.